The generated view-binding classes, including the one for EffectsView, look views up through `butterknife.a.c_2.a`. That name is unclear and hides which calls cast to a view class and which do not. I want every binding to use Butter Knife's own named lookup helpers, so the bindings are readable and match the library.

Right now the EffectsView binding imports `butterknife.a.c_2` and fills `_captionsToggleButton` and `_doodlesToggleButton` by calling `c_2.a` with the source view, the resource id, a field description and `ToggleButton.class`. Other bindings, such as PlayerFragment's, call the same `a` without a class for `_bufferingLayout`, `_rewindFeedback` and `_skipForwardFeedback`. So one opaque name covers two different lookups, a typed one and a plain one. Butter Knife has `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView` for exactly these two cases. I'll move to those names rather than wrap or rename `c_2`.

Here, both fields pass `ToggleButton.class`, so both calls become `findRequiredViewAsType`. The ids, field descriptions and class arguments stay exactly as they are. Only the import and the method name change. Every other `_ViewBinding` class needs the same swap. Lookups that pass no class should map to `findRequiredView`, and bindings that use numeric ids should keep those ids as they are. A test should inflate the effects layout, bind it and check that both fields are set to ToggleButtons. It should also check that a layout missing `captionsButton` fails with an error naming `_captionsToggleButton`.